Fragment screens that include the shared toolbar layout refer to it by different names. Most call it toolbar, and the blocked-list screen calls it toolbarBinding. The included toolbar should have one consistent name across every fragment binding. That way code that reaches the toolbar through a binding looks the same on every screen and stops clashing with other uses of the plain name toolbar.

Right now this subscribe-email binding registers its included toolbar binding under the field toolbar. It calls setContainedBinding on it in the constructor, cascades invalidateAll to it, treats its hasPendingBindings as pending for the parent, and runs executeBindingsOn for it at the end of executeBindings, outside the dirty-flag check. The behaviour is fine. The only problem is the field name. Across the fragments it is sometimes toolbar and sometimes toolbarBinding. The generated name follows the include's id, so the real fix is probably renaming that id in each layout so every binding exposes toolbarComponent. Hand-editing only the generated classes would drift back on the next build.

In this file, the four references all need to move to toolbarComponent together. If one is missed, the code won't compile, or the child binding is left unregistered or not rebound. The base binding class's field and the fragment code that touches binding.toolbar still need a look. A test should confirm that the toolbar still gets invalidated, reports pending bindings, and rebinds on every pass after the rename.